The dialog code that parses server replies reuses vague local names. In TimeDiag, two unrelated tokenizers are both called `sparams`: one splits the comma-separated time list, the other splits a selected entry into words. The selected entry itself is just `s`. Related classes have the same habit, with `sparams`, `sTime` and `tmp` used in several places. This makes it hard to tell what each value holds, especially around the substring offsets that pull out the time and offset fields. The locals should be renamed to describe their contents, with no change in behaviour.

In TimeDiag the reply from the server is split on commas into time entries, and they go into `lItems`. Both that tokenizer and the one in the selection handler are named `sparams`. The selection handler splits the chosen entry on spaces to fill `wlw.lItems`. It then replaces spaces with underscores and takes characters 0–19 as `sTime` and 24–27 as `sTimeOffset`. The name `s` says nothing about the value being a formatted list entry. The substring offsets already depend on that format, so a reader should be able to see what the variable holds. The shared name `sparams` also hides that the two tokenizers split different things on different delimiters.

I'm renaming only, not restructuring. The comma tokenizer becomes `timeTokens`, the word tokenizer becomes `wordTokens`, and `s` becomes `sEntry`. I could pull the parsing into a shared helper, because SiteDiag and AnimationClass repeat the same tokenize-and-add loop. But that would change structure across several classes, and a pure rename is easier to review. The same pass covers SiteDiag, whose space tokenizer becomes `siteTokens`, and AnimationClass, where `sTime` becomes `sTimeList` and `tmp` becomes `sTimeToken`. That also ends the clash between a local `sTime` holding the whole list and `rqstProdInfo.sTime` holding a single time.

Every use has to be renamed consistently: the null check, the `replace` call, and both substring calls. A reference left behind would no longer compile. The existing edge cases stay exactly as they are. An entry shorter than 28 characters still throws from `substring(0, 20)` or `substring(24, 28)`. A non-null reply with no times still increments `count`. A null selection still returns early. Testing should confirm that the same reply strings produce identical list contents and the same `sTime` and `sTimeOffset` values as before.